When the server returns an error code other than 200 or 401 together with an empty message list, the care-cure info summary screen fails instead of handling it. With an empty list, the screen should simply show no toast. Several other activities need the same fix.

In CareCureActivityPart3InfoSummary, two response handlers check apiResponse.code. For any code other than 200 and 401 they run apiResponse.message?.get(0)?.let { showToast(...) }. The safe call protects against a null list but not an empty one. On a non-null empty list, get(0) throws an index-out-of-bounds exception and the app fails. I want the existing comment to hold exactly: show only the first server message, and nothing when there is none. Replacing get(0) with firstOrNull() does that. It returns null for an empty list, so the let block is skipped, and the null-list case behaves as it does now.

I prefer this to wrapping the call in an isNotEmpty check, because it reads the same everywhere. The same pattern exists in LogInActivity, TargetActivity, LeaderBoardActivity, the redeem activities, DashboardActivity and others, and they all get the same change. The 401 branch stays as it is. A test should give a non-200, non-401 code with an empty list and expect no toast and no exception. It should also check that a list of several messages still shows only the first.